Several problems show up when moving through stages in two-player play. On levels 1 and 2 the game often fails to find the current stage and so does not advance correctly. After a level-up, the first stage of the new level is skipped. Bricks assigned to lane 5 or lane 44 end up with the brick for lane 6 or 45 instead. The "next" behaviour is also off for anyone who has never changed that setting. Stage progression and brick layouts should follow the stage tables, and a fresh install should have the next-stage setting on.

When a stage ends, the code calls loadStartSetting() and then scans the stage table for the current level. It looks for stageNum and moves on to the entry after it, wrapping with modulo levelCounter. Two things go wrong. The branches for LevNum 1 and 2 compare stageNum against p2Lev4StageArray but then read the next stage from p2Lev1StageArray and p2Lev2StageArray. The match is made in the wrong table, so the advance only happens by accident. I will compare each level against its own array, which matches the LevNum 0 branch. Second, loadStartSetting() can level up, and that already puts stageNum on the first stage of the new level. The scan then runs anyway and pushes past that stage. I could try to undo the level-up inside loadStartSetting, but that path probably does other setup I don't want to disturb. So I will record LevNum before the call and run the scan only while LevNum still equals that value. The first stage of the new level is then kept.

The brick lane switch has two cases, 5 and 44, that carry a "falls through" comment. Each assigns brickLane5[q] or brickLane44[q] and then falls into the next case. That overwrites the value with brickLane6[q] or brickLane45[q]. No other lane does this, and the value written first is never used, so these are plain missing breaks. I will add them.

I will change the default for the "nextMode" preference from false to true. Users who already have a value stored keep it. Only a missing key changes.

For tests, one check is that a level-2 stage advances to the next entry of its own table. Another is that a level-up lands on, and stays on, the first stage of the new level. A third is that lane 5 and lane 44 bricks use their own arrays. The game saves on a background thread after each frame, so each test launch should first let pending saves finish. Otherwise a test may start from state another test left behind.